The service binding helper quietly swallows lifecycle mistakes. Binding again while already bound is ignored, so a new Context never takes effect. Unbinding when never bound does nothing. A missing listener is accepted without complaint. Misuse should show up instead of being hidden.

Today `a(Context)` returns early whenever `this.context` is non-null. A second bind, even with a different Context, keeps the old one and never calls `bindService`. `c()` only unbinds when `context` is non-null, so an unpaired unbind passes silently. `send` builds an empty listener set when `listener` is null. These guards make the class look tolerant, but they mask callers that get the bind/unbind pairing wrong. I am dropping them rather than adding more state tracking.

After this, `a` always stores the given context and binds. `c` unbinds unconditionally, so calling it without a prior bind fails on the null `context`. Calling `a` twice without `c` now leaves the first binding in place, so callers must pair the two strictly. I still need to check them.

In `send`, `Collections.singleton(null)` does not throw. A null listener would end up as an element of the set handed to `injectService` or the fallback path. So I need to confirm no caller passes null, and the other files probably adjust that.

Tests should pin down three things: a rebind with a new Context uses that Context, a bind followed by `c` unbinds exactly once, and `c` without a bind fails.